Calls that build a blend-mode color filter through ui-graphics' package-private BlendModeColorFilterHelper (p0.o_2 here) have no public counterpart to resolve to. They need a working equivalent that turns a Compose color and blend mode into an Android color filter on API 29 and later.

Right now GraphicsJoins only carries the graphicsLayer join, which forwards to the Mangled.graphicsLayer native. Nothing handles p0.o_2.a.a(color, mode). That is the helper's INSTANCE calling its BlendModeColorFilter method. Because the helper is package-private in ui-graphics, I can't route the call to it. So I reproduce what it does: construct an android.graphics.BlendModeColorFilter from the ARGB int of the packed color and the platform BlendMode for the Compose mode. That needs two new Mangled natives, toArgb and toAndroidBlendMode, plus a compiler declaration for p0.o_2 with a static field a and an abstract a(long, int).

The join is static, so the instance receiver becomes a leading Object parameter that I ignore. A null helper must therefore still work. The mapping in material.map probably needs an entry that points the call at blendModeColorFilter, and I still need to check that. The platform class only exists from API 29, so callers on older levels must keep the PorterDuff path, which goes through p0.a_2.b. A test should check that the returned filter is a BlendModeColorFilter with color equal to toArgb of the input and the matching mode.